When a customer taps "Book test drive" on a car card in the catalogue, the booking flow opens with that car's model and variant passed along, but the second step of the booking still shows the make, model and variant spinners unselected. The customer has to find and pick the same car again, and may book the wrong one by mistake. The second step should open with the card's make, model and variant already chosen, so the booking can go straight through. Opening the booking from the Sales list, without a chosen car, should behave as it does today.

TestDriveSecondFragment fills its spinners asynchronously. The make spinner is set up either from a Volley response, from its error listener, or from cached data. Inside the make spinner's listener the model spinner gets its adapter, and inside the model listener the version spinner gets its adapter from carVariantArray. A separate method loads the variants, by request or from cache; its error listener does nothing. Nothing in any of these paths looks at the activity's intent, so the MODEL and VARIANT extras a catalogue card sends are ignored and every spinner stays on its first row.

I can't set the selections once in onCreateView, because at that moment the arrays may still be empty and the model and variant adapters don't exist yet. The selection has to follow the same chain the user would: select the make, let its listener build the model list, select the model, let that listener build the variant list, select the variant. So I'll add a small select helper that reads the extra for a key and sets the matching row, called right after each nested adapter is set: for the model spinner against toyotaArray with "MODEL", for the version spinner against carVariantArray with "VARIANT". The make isn't in the extras, so on the make spinner the helper instead picks the make whose cached models, via getModelsArray, contain the wanted model. The loop starts at index 1, skipping the first row, which I take to be the placeholder.

The make selection can only start once both the make list and the variant list have arrived, since the cascade depends on both. Those loads finish in either order, so I'll keep a counter and make listIn trigger the make selection when it reaches two. Every ending has to count: success, error and cached branches of both loads, otherwise a failed request would leave the counter stuck and nothing selected. In the variants method, listIn goes after the try/catch in the success path so a JSON failure still counts.

Edge cases: with no extra, as from the Sales list, getStringExtra returns null and the loop condition stops at once, so nothing changes there. If no make's cache holds the model, nothing is selected, which is the old behaviour. If several rows match, the last one wins; names should be unique, so that is acceptable.

For the test, SalesTest already checks that the card's intent carries "Corolla" and "Altis Grande 1.8, A/T". I'll extend it to start TestDrive with that intent, fill the first step, move next, idle the looper until the variant spinner shows the variant, then assert make "Toyota" and model "Corolla", finish the booking and check the stored test drive has the right name, make, model and variant. That needs book, weekday and fillDriver in SalesBookingTest to become package-visible statics.